The parcel codec for CurrentOrderStatusDataBean calls the string adapter through opaque names (paperparcel.a.d, d.x.a). A reader cannot tell what is being read or written. The same codecs are being moved to PaperParcel's readable internal API. This one should match, without changing the wire format.

Today writeToParcel writes ORDER_ID and then STATE through d.x.a, and parseParcel reads two strings back the same way. The two reads are passed positionally into the CurrentOrderStatusDataBean constructor. The names d and x are unclear, and they hide that this is simply the string adapter. The other PaperParcel classes in this package are being switched to paperparcel.internal.StaticAdapters.STRING_ADAPTER, with explicit writeToParcel and readFromParcel calls. I want this file to follow the same pattern so the codecs read alike.

I am swapping the import and renaming the calls only. The order of the two writes and two reads stays exactly as it is. As the comment warns, both fields are Strings, so exchanging them would compile without error. A test should round-trip a bean with distinct ORDER_ID and STATE values, including null, and assert that each field returns in its own slot. The remaining codecs in the package probably need the same look.